The single-record transform actions for insert, update and delete each open a database connection through NwDbConnection.getConnection and never close it. The bulk update path already closes its connection, and a comment there points out that the single-record actions do not. Every executed transform step therefore leaks a connection, which can exhaust the pool or hold server resources during long or repeated transforms. All three single-record actions should release their connection once the mutation and any audit or failure logging are finished. Existing behaviour, including how errors are caught, logged or rethrown, should stay the same.

At the moment the insert, update and delete transform actions each build a BdmProcessor for the table and then assign a connection from NwDbConnection.getConnection(nwCtx, bdmProcessor.getBdmType(), nwCtx.getZoneData()) to a local variable. Nothing ever closes it. Each action checks the tenant/BDM type, performs the mutation, and writes a DataTransformExecutionDetailMessage when nothing was affected. The delete action can also return early. The bulk update further down already wraps its connection in try-with-resources, and its comment notes that it is the only one that does. So the cause is simply that the single-record paths never release the connection.

The bulk update shows the fix: turn each plain `var conn = ...` into a try-with-resources header and close the block at the end of the existing work. This also covers the early `return` in delete and any exception thrown mid-mutation, which a manual close at the end of the method would miss. I could add a finally block or close explicitly before each return, but that scatters the cleanup and makes it easy to miss the return path. Try-with-resources matches the established pattern in the same file. I'm assuming getConnection returns an AutoCloseable; the bulk path compiling with it makes that near certain.

Placement matters. The new inner try sits inside the existing outer try, so the outer catch blocks for NwException still handle failures. In update, failures other than a failed update statement are rethrown as runtime errors; in insert and delete, they only log. Those catches now run after the connection has closed. I should check that none of them use conn; they only build a message with nwCtx, so that probably holds. The "no records inserted" and "no records updated" messages go through message.insertToActiveTransform(nwCtx), which runs inside the resource block while the connection is still open. Whether that call needs the same connection, I'll leave to a separate look, but nothing about it changes here. If close() itself throws, the exception now surfaces through the existing catch, or is suppressed when another exception is already in flight. I should confirm close's declared exceptions are compatible with the catches.

The bulk update comment becomes wrong, so I'll rewrite it to say its connection closes when the update and audits finish, the same as in the single-record actions. I'll leave the rest of the bodies alone; their indentation stays as it is so the change is easy to review.

A test should mock or spy on the connection and check that close is called exactly once for each of insert, update and delete. It should cover the successful path, the no-rows path that writes an audit message, the early return in delete, and a path where the mutation throws an NwException. That last case should confirm the connection still closes and that update still rethrows only failures other than a failed update statement while insert and delete only log.